The Robolectric tests are full of redundant casts on findViewById results. The end-screen test also repeats its own TextView lookup instead of reusing the text-reading helper the game test already has. These casts and the duplication clutter the tests and invite lint warnings. The goal is leaner test code with identical behaviour and the same assertions.

Today GetGameActivityTest casts findViewById results to RadioButton and ImageView explicitly. SetLevelActivityTest's option helper does the same. findViewById is probably generic against the compile SDK in use, so the target type can be inferred and these casts are noise. Dropping them changes nothing at runtime. That includes the toast view lookup, which goes through getView().findViewById on a View. I'll check that the project compiles against an API level where both the Activity and View versions are generic.

GameEndActivityTest reads the total score with its own cast and getText().toString() chain. GetGameActivityTest already has a text(Activity, int) helper that does exactly this, but it is private. I'll widen it to package-private, the same reach play(7) probably has since GameEndActivityTest already calls it, and call it from the end test. Then that test's TextView import goes away. The helper keeps its own TextView cast because it has to call getText. The assertion on "Total Score : 7/10" stays the same, so the existing tests are the check that nothing changed.